The code that reads the plan-selection dialog's views casts each binding field to the view type it already has, for example dialogBinding.a to RadioButton. These casts are redundant noise. They also keep otherwise unused imports alive. The binding fields should be used directly.

In ColorSpanAnimatorListener, each animation update rebuilds the ForegroundColorSpan on the SpannableStringBuilder and then calls setText on dialogBinding.a after casting it to RadioButton. The same pattern shows up elsewhere. PlanSelectClickListener casts a, b and c before checking isChecked. PlanRadioListener casts d to TextView and a to RadioButton. The change-password code casts root, saveButton and the password inputs. The binding classes probably already declare these fields with their concrete types, so each cast is a no-op that only hides that typing.

I'll drop the cast in this file and the now-unused android.widget.RadioButton import, and make the matching edits in the other listeners and fragments. The TextInputEditText import goes too, and the Toolbar cast on findViewById has to stay. Behaviour should not change: the same view receives the same text. It's worth checking that the field types really are RadioButton and the other concrete types. If they are, a build proves it. A test could confirm that an animation tick still sets the spanned text on option a.